The error tracking payloads use field names that no longer match the agreed schema: device fields, error-trace fields and the visual type. The visual type must also be read the same way in every tracker, so Melidata and the error trace report the same string for one error.

MelidataTrackingSource builds its event track from the error context: owner, codeId, errorValue with UNINITIALIZED_CODE as fallback, and screen and detail defaulting to empty strings. It reads the visual type through errorVisualType.value. The visual type is moving to a function accessor, and ErrorUxTrackingSource is switching to errorVisualType.getValue() for the renamed visualType field of ErrorTraceDto. If this tracker keeps the property, it either stops compiling or probably drifts from what the error trace sends. The comments in ErrorUxTrackingSource say the trace should mirror what MelidataTrackingSource sends.

The narrow fix is to switch this one call to getValue() and leave every other field and fallback as it is. Adding a separate mapping here would duplicate the conversion and could make the two trackers diverge. Any other reader of .value on the visual type still needs a look. A test should check that TRACK_VISUAL_TYPE_FIELD carries the same string that the error trace puts in visualType, for each visual type.